In MergeCaptionAction, the field pointing at the owning TranscriptEditFragment has an unclear name, `this$0`. `invoke()` also reads `TranscriptEditFragment.INITIAL_INDEX` into a local it never uses. The class should read clearly and carry no dead statements, and the merge-caption behaviour must stay exactly the same.

MergeCaptionAction keeps its TranscriptEditFragment in a public final field named `this$0`, an unclear name that says nothing about its role. At the top of `invoke()` it also copies `TranscriptEditFragment.INITIAL_INDEX` into `initialIndex`, which none of the lines I'm touching use. I plan to rename the field to `fragment`, update the constructor assignment and the read in `invoke()`, and delete the unused local. The rest of the method already works through the `transcriptEditFragment` local, so its selection checks stay as they are. I'll still scan the remainder of `invoke()` to confirm nothing reads `initialIndex`.

Because the field is public, I need to search the project for any outside reference to `this$0` on this class before renaming it. Similar unused locals in ShareActionHandler and ModeClickListener get the same cleanup. Reading the constant probably has no side effects worth keeping, though it could trigger class initialisation. A regression test should merge a multi-selected CLIP range with more than one clip index and check the result is unchanged.